Users currently need at least 10 stamps before they can exchange stamps for a coupon, and anyone below that gets a toast saying 10 are required. We want to lower the minimum to 5 so people can redeem sooner. The exchange dialog should offer an option at the new level, picking it should cost 5 stamps and give the 1000원 coupon, and the toast text for too few stamps should state the new minimum.

Today, tapping tvChangeCoupon with 4 stamps shows "스탬프가 10개 이상 있어야 교환이 가능합니다." Once 9 more stamps are added, ActivityDialogCouponList lists one exchange row. Picking it and confirming in ActivityDialogTwoButton leaves the point count at "3개". That is consistent with 13 stamps minus a 10-stamp cost, and the result is a single "1000원 쿠폰". The 10 is built into the minimum check, the toast wording, and the list of exchange choices.

The need is a 5-stamp tier. The least disruptive approach is probably to add a 5-stamp option rather than reprice the existing one. The dialog should then show two rows. The first row, which the test clicks, should be the cheaper option and should still give the 1000원 coupon. The remaining balance should go from 13 to 8. I still need to check where the minimum and the option list are defined, whether the server or the client decides them, and whether the rows are ordered so the 5-stamp option comes first. The toast string has to change with the threshold so the two can't drift apart. Things I'm not sure of yet are whether the 10-stamp option should keep giving the same coupon, and what happens to a user sitting exactly at 5.

In the test I'll keep the 4-stamp case, since it is still below the new minimum, but expect the 5 in the toast. After topping up with 9, I'll expect two rows in rvCoupon, "8개" remaining after redeeming the first row, and still exactly one "1000원 쿠폰" in rvCouponList with seen set to "1".